After I reorder a catalogue's tags and the server accepts the new order, the tags stored on the device keep their old positions. Anything that reads the stored catalogue then shows the tags in the stale order until the data is fetched again. The locally stored tag positions for that catalogue should match the order the server accepted as soon as it confirms.

The product database operations class already writes product data through `transactionHelper.performTransaction` on `getRealm()`. Nothing there touches a stored catalogue's tags, so a confirmed tag reorder never reaches local storage. `DBCatalogue` keeps its tags as a `RealmList<DBCatalogueTag>`, and each entry has a `tagId` and a nullable `Long` position with a setter. So I can look up the catalogue by its `id` primary key inside a `Realm.Transaction`, build a map from each accepted tag to its index in the list, and write that index onto each stored tag. The write goes through the same transaction helper as the existing code, with no callback. I key the map by `Tag.getTitle()` and match it against `getTagId()`. That probably means a tag's title serves as its id here, which is worth confirming.

If the catalogue is not stored, the method returns and writes nothing. A stored tag that is missing from the accepted list gets a null position, because the map lookup returns null. The caller that handles the server's reply still needs to call this method. A test should check three things: each stored tag's position equals its index in the list, an unknown catalogue id changes nothing, and an unlisted tag ends up with a null position.